Lines in JaCoCo reports are marked fully covered whenever no branch was missed, even if some of their instructions were never executed. Such lines should count as partially covered, so the coverage shown matches what actually ran and does not hide untested code.

Right now determineCoverage in JaCoCoReportHandler reads the line's counters from the XML attributes. It returns NOT_COVERED when the "ci" count is 0, returns PARTIALLY_COVERED only when "mb" (missed branches) is above 0, and otherwise returns FULLY_COVERED. A line with some covered and some missed instructions but no missed branches therefore falls through to FULLY_COVERED. That is the bug: missed instructions alone are never considered.

The fix I want is small. Once at least one instruction is covered, the line is partial if either "mi" or "mb" is above 0. The check for "ci" being 0 comes first, so a line with no covered instructions still reads as not covered. I'll update the Javadoc to say partial coverage comes from a missed instruction or a missed branch. Tests should pin down four cases: missed instructions with no missed branches give partial; missed branches alone give partial; "ci" of 0 gives not covered; and zero misses give fully covered.